The queue future returned by the cluster request sender offers two differently named ways to attach a response handler, and the backup code uses both. Callers should have one consistent way to attach a handler and get back the future it completes, so retrying requests and plain requests read the same.

Today, fetching a backup chunk from a remote node attaches a DataExportChunkCallback through addCallback on the direct executor. Asking a remote node to delete its backup attaches an anonymous FutureRequest through withResponseHandler. Both results are returned as the method's future. RetryableRequest also resends through addCallback, passing itself and its service. Having two names for one operation invites confusion about which one yields the handler's future. I am folding both into a single transform entry point with and without an executor. I am not keeping one of the old names, because neither says that a new future comes back.

The chunk fetch keeps the direct executor. The delete call's executor choice should stay as it is. Every other caller of the old methods, and every implementation of QueryFuture, has to move over too, and that still needs a look across the project. The new RetryableRequestTest should pin down a few things. The handler runs on the given executor, and the returned future is the handler's own. A retry resends with a growing timeout until an answer ends it.